SNMPv1 traps defined under a private enterprise OID are mislabelled when their trap value is 5 or less. An enterprise trap with value 3, such as v1Reset, comes out as GenericType in both its notificationObject and its protocolMap param, when it should be SpecificType. Only traps under the snmp enterprise 1.3.6.1.2.1.11 are true generic traps. Consumers of the XML rely on this label to match incoming traps, so mislabelled traps do not match. Separately, on Windows-style paths the check that skips the module's own file fails to recognise that file.

Right now, both places that label a trap only check whether the trap's `getValue() <= 5`. These are the notificationObject block and the param in createNotificationParams. The value alone says nothing about whether the trap is generic. A v1 trap is generic only when its enterprise is the snmp group, 1.3.6.1.2.1.11. Any enterprise-defined trap numbered 0–5 is therefore wrongly called GenericType. I'm adding the enterprise condition in both places so they keep making the same cut, and the comment says as much. I'll compare `getEnterprise().toString()` against the dotted string, since it's the simplest check available here. This assumes the enterprise is always set for MibTrap. That probably holds for v1 TRAP-TYPE definitions, but a null would throw, so it's worth keeping in mind.

The test should flip v1Reset (value 3, enterprise trap) to SpecificType in both the notificationObject and the protocolMap param. It should also add a genuinely generic trap, v1Start with value 0, and check that it still comes out GenericType in both places, so the generic branch stays covered. Separately, the check for the used-module loop compares modFileName against mibFileWithPath. On Windows, the path carries backslashes while the loaded module's file name probably uses forward slashes, so the module's own file isn't recognised. I'll normalise with `replace('\\','/')` before comparing.